When the service shares or joins a notebook, it includes the id of the share itself. Our SharedNotebook model drops that id. The id is not kept when a share is read, it is not sent back when the object is written, and two shares that differ only in this id compare as equal. Callers therefore cannot identify the share they are holding. SharedNotebook needs to carry this share id through reading, writing and equality, the same way it already carries fields such as notebookGuid. Data from peers that do not send the id must still read fine.

SharedNotebook reads fields in a loop until the stop marker. Field ids it does not know, or fields whose type is not the expected one, are passed to TProtocolUtil.skip. The share id arrives as field 14, a string, and there is no case for 14, so it falls into the default branch and is skipped. Nothing stores it, the write method never emits it, and equals ignores it. That is why the value vanishes on a round trip and why two different shares look identical.

I will treat it like notebookGuid, an existing optional string field. I will add a TField descriptor for "globalId" with type 11 and id 14, a private field, and a getter, a setter and isSetGlobalId. The isSet method checks for null rather than using __isset_vector. That vector is sized 2 and is for primitive fields like businessId, and string fields don't need a slot in it. The read loop gets a case 14 that accepts type 11 and skips any other type, which matches the existing cases. The write method emits the field only when it is set, so output for objects without an id stays as it was. The equals method compares it with Objects.equals. hashCode, if it exists, probably needs the same field so it stays consistent with equals. I still need to check that, along with any copy constructor or toString.

Tests should cover several cases. A struct with field 14 should round-trip through write and read and keep its value. An input that lacks field 14 should read with isSetGlobalId false and write no field 14. A field 14 that arrives with a non-string type should be skipped without breaking the fields after it. Two instances that differ only in globalId should not be equal.